The data binding classes fill their view-id lookup table from `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references do not resolve and the binding classes fail to compile. The dialog's second-level tag list binding and many other binding implementations have this problem. Every one of them should point at the real view ids, so the project builds and each view still lands in its expected slot.

In the static initializer, `sViewsWithIds` maps each view id to its slot in the bindings array. The comment says slot 0 is the root and slots 1 to 9 make up the size of 10. The keys come from `R.ViewIds`, which is not where Android puts view ids, and that is why compilation fails. The fix is to change the qualifier to `R.id` and keep each view name and slot number exactly as it is: blank_view stays at 1 and so on up to img_tip at 9. The constructor casts by index, so renumbering would put views in the wrong fields. I'm not adding an alias class or a mapping layer, because `R.id` is the standard source.

The same wrong qualifier shows up in other binding impls, such as the push notify layouts, the account appeal screens and the register screens. All of them need the same one-word change with the slots left alone. I'll grep the rest of the project for `R.ViewIds` so none are missed. A test should build the module and inflate this dialog layout. It should then assert that `title`, `confirm_tag_button`, `img_close` and the other fields are non-null and are the views carrying those ids.